The manager that tracks Div2View impressions and visibility still relies on the older view-pool type and on a factory-object way of creating its state trackers. Related APIs elsewhere now expect the div node pool and a plain creation entry point. The manager should work with those current APIs, so that it compiles and keeps tracking impressions and visibility as before.

Today DorraRixManager takes a ViewPool in its constructor and hands it to each ViewBinding2. The binding builds its divTracker through DivStateTracker.FACTORY.create(view, pool, this, actionChain). handleVisibility delegates to handleVisibilityAction and passes `this` as the first argument. The need is to move all of this onto the current APIs. I switch the pool type to DivNodePool in both the manager constructor and ViewBinding2. I call DivStateTracker.create directly with the same arguments. I drop the explicit receiver from handleVisibilityAction, which probably now resolves the manager implicitly or no longer needs it.

The pool is only passed through, so changing its type here causes no other behaviour change in this class. Every place that constructs DorraRixManager, probably DI modules or tests, still needs a look so that it supplies a DivNodePool. I also need to check that handleVisibilityAction's new signature really does take just the view facade and the action. A test should confirm that visibility actions still reach the action chain and that a DivStateTracker is created and bound for each view.